The home tab misbehaves in three situations. When a pull-to-refresh comes back with no headlines, the old headline rows stay in the scrolling headline strip and can still be tapped. When the home fragment's view is torn down and rebuilt on the same fragment, the header is not shown once and refilled properly, so the hot-item title never appears. When the home data could not be loaded, tapping a category shortcut such as white wine, or the recommended ad, still tries to open something. Each case should leave the screen consistent with the data actually present.

The home fragment probably fills the headline strip (upview) only when a response carries headlines, so an empty list skips the update and the strip keeps the previous children. The header is probably built and added to the list inside view creation, with fields held on the fragment, so a rebuilt view either adds a second header or binds data to the stale one. The shortcut and ad click handlers probably read ids or links from home data that was never loaded, and start an activity with empty or null extras. I still need to read HomeFragment to confirm each of these before I change it.

For the fixes, I would rather have the strip cleared whenever a refresh answer arrives, empty or not, than special-case the empty answer somewhere upstream. The header should be tied to the current view, so that a second onCreateView makes one fresh header and the data lands in it. The click handlers should do nothing until the data they depend on exists, instead of falling back to a default target. The other test files exercise the same pattern: a rebuilt classify view keeping one OneKeyChooseFragment, cart reloads, and flash-sale recreation. So those fragments and activities probably need matching attention in this same piece of work.

The tests in HomeJobsTest should pin down outcomes, not implementation. For the refresh case: log in, copy and clear the server's headlines, drag the pull-to-refresh scroll view, and wait until the screen settles and upview has zero children. The headlines are restored in a finally block so other tests still see them. For the rebuilt view: find the HomeFragment through the support FragmentManager, detach and attach it with commitNow, and wait until the screen text contains the hot-title line "茅台 飞天 53度 500ml". That proves the single header got filled.

For the missing data case, I point http.server at an unreachable local port, build NavigationActivity, and wait until it is settled and loaded. Then I assert that tapping ll_white_wine and iv_tuijian starts nothing, and I restore the previous property afterwards. One edge case is that restoring relies on the property having been set beforehand, since setting it back to null would throw. The test base probably guarantees that, but it is worth a look.